Saving a loan, a client or a history event through the action callback does not work with the DAO objects that now own those inserts; the callback still expects older table holder types. These three inserts need to go through the DAOs.

In `ActionFunction`, kinds 12, 13 and 22 cast `this.first` to `LoanTable`, `PaymentTable` and `TableAdapterHolder`, then take the row from `this.second` and the `SQLiteConnection` from `p1`. The insert adapters now live on the DAOs. `ItemDao.rowAdapter` is for prestamos, `EntryDao.clientAdapter` is for clientes, and `EventDao.adapter` is for historial. What reaches `this.first` is probably the DAO, so the old casts would fail before anything is inserted. Kind 13 is a client insert even though it casts to `PaymentTable`, so that name was misleading.

I will only retarget the three casts to `ItemDao`, `EntryDao` and `EventDao`. Wrapping each DAO in the old holder types would keep a layer nothing else needs. I keep the local variable names so the rest of each case stays as it is. The remainder of each case body still needs a look, to confirm it reads the DAO's adapter field under the right name. A test should run each of the three kinds with its DAO and a row, and check that the row lands in the matching table with no cast failure.